The restartable wrapper in ToolOptionsRow still calls the old DrawingUtils.ToolOptionsRow composable, but that UI now lives on PaintUi. Recomposition should run the current canvas composable with the same stored arguments and the same fixed flags, so the tool options keep redrawing correctly.

Today, h casts the first argument to the composer and checks that the second is an Integer. It then calls DrawingUtils.ToolOptionsRow with the stored board, tool, brush size, opacity, hardness, symmetry, fill-tolerance handler and eyedropper mode. The flags are always L.d_2.c0(1572873) and ignore the changed value. The composable it should target is PaintUi.drawingCanvas. That entry point probably expects its fill-tolerance callback in the functions.Function1 form rather than the raw stored object, so I'll wrap $onFillToleranceChange with Function1.of and pass the other fields unchanged. I could keep a delegating shim in DrawingUtils instead, but the sibling wrappers (ToolSettingsRow, ToolSectionRow, ToolbarRow) and the palette reference in ToolPanel all move to PaintUi as well, so pointing directly at the new entry point keeps them consistent. The header comment also needs to name the new target.

The argument order, the constant flags and the early throw on a null or non-Integer second argument all stay as they are. A test should check three things. Invoking h forwards every stored field in that order with flags derived from 1572873, whatever the changed value. The wrapped tolerance handler still reaches the original lambda. A non-Integer second argument still fails before the call.